In the outline panel, the sort menu on the characters column shows the wrong names for the two dialogue-length sort modes. Sorting by total dialogue length appears with the label for manual sorting, so the menu seems to offer "manual" twice. Sorting by dialogue length within the current element appears with the label for total dialogue length. Users cannot tell which entry does what. Each entry should be labelled after what it actually sorts by, and a test should keep the labels from drifting again.

The labels come from the display-name switch in CharacterSortMode, which maps each constant to a message through i18n.format. Two cases point at the wrong messages. BY_TOTAL_DIALOG_LENGTH formats CHARACTER_PANEL_SORT_MANUALLY, which is what produces the second "manual" entry. BY_ELEMENT_DIALOG_LENGTH formats OUTLINE_CHARACTER_SORT_BY_DIALOG_TOTAL, so it takes the wording of the total mode. These are probably copy-paste slips. The fix is to point them at CHARACTER_PANEL_SORT_BY_DIALOG_LENGTH and OUTLINE_CHARACTER_SORT_BY_DIALOG_ELEMENT. I still need to check that both keys exist and have the intended text in every bundle. The default branch that throws for an unknown mode stays as it is.

I don't want to relabel the actions in the outline UI, because that would hide the enum bug from every other panel that shows these modes. Fixing the mapping at the source covers all of them.

For the test, I would go through the menu the user actually sees, not the enum alone. OutlinePanelTest can reach the ColumnManager's private fCharacterSortModeManager by reflection and iterate its SortModeAction entries. For the two dialogue-length modes, it checks that getText() equals the i18n-formatted expected message. That checks the wiring from enum to action text as well as the mapping. The other modes are left alone, so the test only fixes the two labels that are at issue.